The fields on the video list row holder have names that do not match what the views do. The like icon is called downloadIcon, the countdown text is authorView, the "downloading" hint is descriptionView, and the like count is titleView. This makes the change-video, play and like click handlers easy to misread and easy to wire up wrongly. The holder fields should be renamed after their real roles. Behaviour must stay exactly the same.

In the change-video listener, the countdown TextView is passed to PlayingVideo as holder.authorView. The same field is hidden when the row is the one counting down. The hint that appears during download is holder.descriptionView, and the like icon is reset through holder.downloadIcon. None of these names fits the layout IDs they are bound to in VideoAdapter: good_listen, video_des and item_like. The misleading names are the whole problem, so this is a pure rename. I will not add new views or restructure the listener. In this file the renames are authorView → countdownView, descriptionView → hintView and downloadIcon → likeIcon. The order of operations stays the same: cancel the countdown, hide the text, reset progress, show the hint, reset the icon, cancel the download and request the next video.

Several names move around. titleView becomes likeCountView, while the old likeCountView becomes recommendView, so I have to rebind each one with care in ItemViewHolder, the adapter's findViewById block and its setText calls. VideoPlayClickListener and VideoLikeClickListener use the same fields. The separate like-list holder's countView actually shows a formatted time, so I am renaming it there too. Since nothing changes at runtime, the check is that it compiles and that each row shows the right text in the right view, most of all that the like count lands in video_item_title and the countdown in good_listen.